The generic blocking dialog in the common view package is still called ProgressDialog2. The name says nothing about what it is for, and it is easy to confuse with the platform ProgressDialog. We want it to carry a name that reflects its role as a waiting/busy dialog. PhraseActivity and every other caller should use that name, and no behaviour should change.

PhraseActivity holds a ProgressDialog2 field, syncProgressDialog. In showSyncDialog it builds the dialog with ProgressDialog2.createDialog, then sets a sync message and a cancel button. The class has an unhelpful numbered name. Some callers, such as DictSettingsManager, also keep a platform ProgressDialog alongside it, so the two are easy to mix up. I'm renaming the type to WaitingDialog and leaving its API as it is: createDialog, setMessage, setCancelButton, hideButtonBar, show and isShowing. Every call site then only needs its import and type name swapped. I'm not adding a deprecated alias, because a clean rename keeps a single name in use.

The same swap applies to PhraseSyncHelper, HotWordUpdater, DictSettingsManager, LoginHelper, CustomPhraseSync, SelectLocalClipActivity, FullScreenLocalClipFragment and probably a few more. The class file itself has to be renamed too. Anything that references it by name, such as proguard rules or reflection, still needs a look. The build compiling is the main check. A quick manual run of the phrase sync dialog should confirm the message and cancel button still appear and still work.